Recurring discovery tasks whose start date lies more than one interval in the past never run. The scheduler moves such a start forward by only one period, so the delay stays negative and nothing gets scheduled. An hourly task created with a start from yesterday silently does nothing. A recurring task should instead fire at the next point on its own cadence, counted from the start date. Long intervals measured in days should also keep working. Users rely on recurring discovery picking up new devices without being re-created.

Today, when a task has scheduleType 2, DiscoveryManager computes the delay as start date minus now. If that is negative it adds a single period. The existing comment admits this: a start 90 minutes ago with a 1h period gives -30 minutes, which stays negative, so nothing is scheduled. The fix is to use the remainder of the elapsed time modulo the period, so the next run lands on the cadence. That means period - ((-delay) % period), and for the 90-minute example it gives 30 minutes. I'm not clamping to zero or running immediately, because the cadence relative to startDate is what users configured.

getPeriodFromIntervalType returns an int, and intervalDays times a day in milliseconds overflows int quickly. Around 25 days already exceeds the int range. It has to return long, with millisOfOneHour as a long, so the day multiplication happens in long arithmetic. A zero period is still possible when intervalDays is 0. That case would make the modulo throw, so it still needs a look.

Because runs can now start promptly and repeat, a run can fire while the previous one is still going. The run method should only clear the device records when the task is not running. The finally block should reset the running flag and remove the task from stopTimes.

For the test, I'll create an hourly task started just under two hours ago. It should run within seconds, and waitRun must observe it. I'll also add a 25-day task starting in 2099 that must be accepted, which exercises the long period. Both tasks get deleted in a finally block.